When a user or department change is synced to several repositories and one of them fails partway through, that repository is neither rolled back nor has its connection released. Each such failure leaves a connection lent from the pool, which is eventually exhausted. Removing users with an empty id list also breaks instead of quietly doing nothing. A failed static initialization is only logged, so later calls die with a NullPointerException far from the real cause. Every repository that was touched should be cleaned up, an empty removal should be a no-op, and a broken initialization should fail immediately.

Every sync path in this class works the same way: createUser, the user detail update, removeUser, and the department create, update and delete. Each one walks eamSyncDao, takes the SqlMapClient from each BizEamSyncDaoImpl, turns off auto-commit on its current connection, and runs its statements. Only after all of that succeeds does it increment syncCount. The catch block then rolls back and releases only indexes below syncCount. So if a statement fails on repository i, for example an insert whose e-mail is longer than its column, index i is never counted. Its connection gets neither a rollback nor a release, and the pool's active count grows by one every time this happens.

The fix is to move the increment to just after sqlMap[i] is assigned, before setAutoCommit. That way syncCount counts the repositories whose connection was taken, not the ones that finished. I considered a per-index success flag, or a finally block inside the loop, but the existing cleanup loops already run from 0 up to syncCount. Moving one increment in each of the six methods keeps the shape the same, and the comment on the rollback block needs to say what the counter now means. One edge case needs a look. If setAutoCommit(false) itself throws, the failing repository is now included, and rollback is called on a connection that may still be in auto-commit mode. Some drivers reject that. The rollback sits inside its own try, but I still need to check whether a throw there stops the release of later indexes.

In removeUser, the sync branch builds a comma-separated id string for one IN query. With an empty userIds array there is nothing to build, and probably the trailing-comma trim on the empty buffer throws before any connection is taken. I will add the condition userIds.length > 0 next to the repository[@isSync] check, so an empty call just skips the sync. BizEamSyncDaoImpl.removeUser gets a matching early return, so both entry points treat an empty array the same way.

The static initializer catches Exception, logs it, and then creates a RuntimeException without throwing it. The DAO fields stay null, and the first real call fails with a NullPointerException that hides the cause. Throwing the exception makes class loading fail at the point of the problem. After that, callers see an initialization error instead of a null field, which is what the surrounding comment should say.

This goes together with the pool manager work. destroyPool now removes its entry, addPool drops a pool it failed to fill, and destroyPools keeps closing the remaining pools after one fails. Those are separate files. In this class I only rely on the connection going back to the pool I take it from.

A test should read the active count of the "eamdb" GenericObjectPool, then call createUser with an e-mail too long for its column. It should assert a status of 0 and the same active count afterwards, which fails today because of the leaked connection. Removing that user in a later removeUser call keeps the data clean. It would also be worth checking that removeUser with an empty array does not throw. A similar before-and-after check on "ldap-pool" around the certificate lookup would guard the LDAP side.